Several failure paths in the CTC manager leave the app stuck or silent. When the server returns a malformed JSON body, nothing is reported and the login screen never gets a result. When phone-state permission is missing, the loading indicator stays on screen. Non-success HTTP responses carry only a generic "error" string, so the actual status code is lost. The auth header's algorithm value is sometimes misread, and the device ID list string loses a character. Failures should surface clearly, and these values should parse correctly.

Right now the JSONException catch in the loader result handler is empty. A bad body therefore only runs the finally block, which hides the spinner, and the caller never hears back. The login flow is left waiting on onLoginResult. I want the same error display used elsewhere, through showError with the loader id, plus a login callback when the failing loader is loginLoaderId. For the message I'll use "STATUS_CODE:-1". That pairs with the HTTP path: it currently replaces the body with "error", and it will now write "STATUS_CODE:" followed by respCode. Downstream code can then tell a parse failure (-1) from a real server code. Anything that compares against the literal "error" probably still needs a look.

The two READ_PHONE_STATE checks return early. The first also requests the permission before returning. Neither turns off the loading indicator, and I assume the caller turned it on before the call. I'll call showLoading(false) on the RootActivityImpl before each return, matching what the finally block does elsewhere.

When parsing the authenticate header, the code takes the algorithm with substring(12, length-1). That assumes a fixed prefix length and a trailing quote. If the token is unquoted, or has different spacing, it cuts off real characters. Taking everything after the first '=', then trimming and stripping quotes, copes with either form. I'm leaving the nonce parsing as it is. In the device-ID string building, substring(0, end) drops the character at end before the comma and deviceId are appended, so it should be end + 1. Tests should cover: an unparsable body producing STATUS_CODE:-1 and a login callback; a 4xx/5xx producing its code; quoted and unquoted algorithm values; the exact rebuilt dflt string; and the spinner turning off when permission is denied.